When the video list scrolls, the listener picks a non-playing video to start from the positions it considers visible. That range includes one position past the last visible item, so a video just off-screen can be picked and started. Only positions that are actually visible should qualify.

In VideoScrollListener, the loop over tracked video positions accepts a position if it is at least getFirstVisibleItem and at most getFirstVisibleItem plus getVisibleItemCount. Because the upper bound is inclusive, a first item of 3 with a count of 4 accepts positions 3 through 7, which is five positions where only four are on screen. The view fetched from getVideoViews for that extra position can be chosen as the video to play. The comment also says the inclusive bound is intended, and it has to change with the code.

The fix is to make the upper comparison strict, so the accepted range is first through first plus count minus one. That turns the example into positions 3 to 6. I am keeping the lower bound and the rest of the loop as they are, including the rule that the last qualifying non-playing view wins. A test should cover first 3 with count 4. Position 7 must be rejected, positions 3 and 6 must be accepted, and a count of zero should accept nothing.